The helper for reading one pixel's RGB from an Image lives in ProgramTest, and MenuScreenTest has to reach into that test class to use it. Test-to-test coupling like this is awkward. The pixel reader should sit in the shared test support code so that any test can use it without depending on another test class.

Right now ProgramTest defines a static pixel(Image, x, y). It reads a single pixel through getRGB into a one-element array and masks it with 0xffffff to remove alpha. MenuScreenTest's span helper calls ProgramTest.pixel, so one test class relies on another. Phone already holds static test utilities such as waitFor and the GameScreen run-frame counter, and it already imports Player from javax.microedition.media. That makes it the natural home. I move the method there unchanged, including the alpha mask, because callers compare against plain RGB values and against 0 for "inked".

Phone.pixel needs an import of javax.microedition.lcdui.Image. ProgramTest's arrow assertions and MenuScreenTest's span switch to Phone.pixel, and the old copy in ProgramTest goes away. I should check whether ProgramTest still needs its Image import after that. The behaviour is identical, so the existing arrow and span tests are enough to pin it down.